The program detail screen looks up its drawables, strings, popup menu and layout by raw integer IDs such as 2131820774 instead of through generated R references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong text, the wrong placeholder image or the wrong menu, or crash. Nobody reading the code can tell which resource each number means. Every lookup in this view should go through named resources, so the screen stays correct across builds and is readable, the same as the neighbouring views being cleaned up.

ProgramDetailView currently passes bare integers to every resource API it calls. Glide's placeholder and error both get 2131231029. Several getString calls get numbers such as 2131820814, 2131820765, 2131820774, 2131820575, 2131820775 and the four dialog strings. The popup menu inflates 2131623938, and initView inflates the layout with 2131558515. The findViewById calls already use R.id names, so the file mixes the two styles. The integer IDs are only correct while the generated R table happens to assign those exact values. Any change to resources can renumber them. Nothing at compile time would catch this: an int is still an int, so the app would compile and then show the wrong string or fail with a Resources.NotFoundException at runtime.

The fix is to swap each literal for its symbolic R reference. The mapping has to be resolved against the generated R table and the surrounding meaning, not guessed. The value next to the week count is the week label, R.string.week. The non-program branch label is R.string.weekly_challenge. The day button prefix is R.string.starting_day. The two start labels are R.string.join_program for the "program" type and R.string.start_workout otherwise. The menu is R.menu.program_detail and the layout is R.layout.view_program_detail. The placeholder drawable is R.drawable.placeholder. For the future-day dialog, the title and message become R.string.future_day_title and R.string.future_day_message.

One point needs care. The negative button uses 2131820711, which resolves to R.string.ok. The positive button uses 2131820592, which resolves to R.string.cancel. So the dialog's OK sits on the negative slot with ProgramDetailDialogListener(this, dayId), and Cancel sits on the positive slot with ProgramDetailDismissListener. I will keep the references exactly as they resolve so behaviour is unchanged. Whether the button placement itself is what the design wants is a separate question. Cross-checking helps here: WorkoutResultView uses 2131820711 for its middle rating, and that also becomes R.string.ok.

I considered leaving the numbers in place with comments, or defining local constants. Either would keep the fragility, because the problem is the hard-coded value itself. Only the R references track the build. This matches the parallel work in WorkoutResultView and DeletePlanDialogListener, where plan_deleted replaces its literal. DeletePlanDialogListener needs an explicit import of the app's R class. This file already uses R.id, so R is probably already in scope here, but I should confirm that the import points to the app package and not android.R.

For edge cases, the same starting_day string appears in three places: the initial setup, the schedule refresh path and the post-selection update. All three must switch together so the label stays consistent. The Glide chain keeps the same builder and the crossfade transition; only its arguments change. The resource names must exist in every configuration, including locale-specific string files, or lookups will fail on some devices. Every other file still using integer literals needs the same treatment, and that needs a sweep.

A test should inflate the view and check a few things. The layout should inflate without error. The action button should read the starting_day text followed by the 1-based day number. The join and start labels should match the program type. The future-day dialog should show the expected title, message and button texts. A lint or grep check for ten-digit resource literals would keep regressions out.